The location-select screen no longer fits the shared game-state and utility helpers. It still uses the old names for the viewport bounds, the scene id, the pending argument, the saved integers, the slot save, the image-bank loading and the scene transition, so it is out of step with the cover screen and the script runner. Its confirm handling also reads as "play sound 6", when what confirming a location must do is save the choice and move into scene 6, the battle. The screen should use the current API and clearly hand off to the battle with the chosen location stored.

Today SelectScreen takes its drawing bounds from GameState.viewLeft, viewTop, viewWidth and viewHeight. It switches on GameState.state and moves between its sub-states with setState. It reads and writes numbered values with getSavedIndex and setVar, and persists them with setNextScreen. It loads its two UI images through loadImageData, loadImage and releaseImages. The shared helpers now use a consistent vocabulary. The cover screen uses sceneId, justPressed, loadImageBank, getImage, clearImageBank, setSaveIntAlt, saveSlot and transitionTo-style calls, and ScriptRunner takes its bounds from originX, originY, screenWidth and screenHeight. This screen has to follow the same names, or it does not fit the rest of the code.

The mapping is mostly one to one, and I want to keep the control flow exactly as it is. The viewport fields become originX/originY/screenWidth/screenHeight. The switch in init, update and paint reads GameState.sceneId. Every setState call becomes setPendingArg with the same argument, including the internal sub-state moves: 1 when a move finishes, 2 when the selection changes, 3 on the 0x20000 key. changeState(2) becomes transitionTo(2). getSavedIndex(0) becomes getSaveIntAlt(0), so the highest reachable location still comes from saved int 0. setNextScreen(1) becomes saveSlot(1). GameUtil.timer = 100 becomes GameUtil.mode = 100, which is the same field the cover screen now uses. The image calls become loadImageBank, getImage and clearImageBank. isJustPressed becomes justPressed, and clearBackground becomes fillScreen.

The confirm branch needs the most thought. It stores slotValues[selected] into int 1 and selected into int 0, saves slot 1, and then calls something named playSound(6). The battle screen is documented as scene 6, and it builds its Level from getSaveIntAlt(1). What this call has to do is transitionTo(6). The order matters. Both ints have to be written and slot 1 saved before the transition, so that the battle's init finds the right level number. I keep that order as it is.

I also want slotValues to be a static final table rather than a private instance array. It is a constant mapping from location to level and does not belong to any one screen instance. Other code probably needs to read it without holding a SelectScreen, for example to turn the stored index back into a level. Making it static final costs nothing and matches how it is used.

For edge cases: maxSelected comes straight from the saved int, so a fresh save still starts at location 0. The cursor movement logic and the arrivedFlags bit checks stay as they are; only the pending-argument call at the end of a move is renamed. Whatever else still calls the old GameState and GameUtil names needs a look so that everything moves together. The leftover StringBuffer debug expressions stay as they are.

A test should pin down the following. After confirming location i, saved int 1 equals slotValues[i], int 0 equals i, slot 1 has been saved, and the game moves to scene 6. The 0x20000 key should set pending argument 3. A finished cursor move should set pending argument 1 and make current equal to selected. Init in scene 0 should leave mode at 100 and pending argument 1.